The card dimensions in CardPresenter are hardcoded as literal numbers inside the size switch. Other code cannot share these values, and changing a card size means editing magic numbers here. The widths and heights for each card type should come from one shared definition.

Right now the constructor's switch on cardSize writes raw numbers into CARD_WIDTH and CARD_HEIGHT. CARD_DEFAULT and CARD_INFO both get 265 by 365, and CARD_BIG gets 320 by 365. A comment above the switch repeats those numbers. Any other code that needs the same dimensions, for example layout or image loading, probably has to copy the literals, and the copies can drift apart.

I'm moving the values into a CardSize holder with one entry per card type, each exposing WIDTH and HEIGHT. The switch then only reads from it. I'm keeping separate default and info entries even though they match today, so each type can change on its own later. The existing member name `defualt` has a typo; I'll use it as it is for now. The CardSize definition has to carry exactly the old numbers. A test should check that each cardSize still gives 265×365, 265×365 and 320×365.